The comments in the JoinOrgBinding class no longer match its code. They say the id-mapped views occupy slots 10-18 and that there are 19 slots, but the constructor asks mapBindings for 20. Anyone keeping the slot lists in sync gets misled. The comments should describe the real layout.

The public constructor already passes 20 to ViewDataBinding.mapBindings. The comment above that call still calls 19 the total slot count, and the static block says the views without binding expressions live in slots 10-18. The static block's comment also warns that sViewsWithIds and the casts in the private constructor read the same slots and must change together. That makes the comments a maintenance guide, so a wrong range there is a real hazard. My guess is the id-mapped list grew by one view, so it now ends at slot 19, and the comments were never updated. I still need to check the sViewsWithIds entries and the private constructor's casts to confirm the highest index is 19.

I'm fixing the comments rather than the count. The number passed to mapBindings is what allocates the array. Dropping it to 19 would leave no room for an index of 19, if the id-mapped views now reach it. So both comments should say slots 10-19 and a total of 20: root 0, bound views 1-9, and the ten id-mapped views. No runtime behaviour changes, so there is nothing new for a test to pin down.